The video player screen extends an activity base class with an unclear single-letter name and calls the toolbar's menu setup through an equally opaque method. It should use the standard, readable support-library activity base and toolbar API, matching the app's other screens, so the code stays understandable and maintainable.

VideoViewActivity currently extends android.support.v7.a.q, and when it sets up the toolbar it calls toolbar.a(R.menu.popup_menu_view) to put the popup_menu_view menu on it. Neither name says what it does. MergerActivity, SelectVideoActivity, ConvertorActivity and MainActivity are moving to FragmentActivity in the same change, so this screen should move with them. I'll import android.support.v4.app.FragmentActivity and extend it. The toolbar call becomes inflateMenu, which is what a.(int) appears to stand for here. setOnMenuItemClickListener and the SeekBar.OnSeekBarChangeListener interface stay as they are.

The risk is that the old base probably supplied AppCompat behavior. This screen uses the Toolbar directly and never installs it as an action bar, so it should not depend on that. I still need to check whether the activity theme in the manifest requires an AppCompat activity, and whether anything else in this class calls an inherited method by a short name. A test should open the screen with a "song" extra and confirm that the filename appears, the toolbar menu items show up, and tapping one reaches VideoMenuItemListener.